When a user sends a comment from a serie's comments dialog and the send fails, nothing happens. There is no message and no feedback, so the user can't tell the comment was lost. A failed send should show an error to the user.

CommentObserver implements uj.j_2 for the comment sent from the serie's comments dialog. Its c callback handles success: it hides the keyboard, confirms, clears the field and reloads the comments. The a(Throwable) callback, which is probably the error path, has an empty body. Any failure is swallowed silently and the dialog stays as it was with the text still in the field.

The simplest fix is to have a show a toast through AppUtils.showToast. It would use the activity's application context and the generic R.string.error string, since the file already imports AppUtils and holds a reference to activity. I don't want to surface e's message, because raw exception text isn't meant for users. I also keep the typed comment in place so the user can retry. I'll update the class Javadoc so it no longer says only c has a body. A test should check that calling a shows the error toast and leaves the input untouched.